The map button in the info panel opens the maps app at the user's last known position. It reads a location field on InfoFragment under a name that no longer matches what the fragment exposes, so the listener is out of step with it. It should read the fragment's current field so the map opens at the stored fix again.

MapOpenClickListener does nothing until a fix exists. Once one does, it builds a geo URI from latitude and longitude with a "?qz=16" zoom suffix and starts an ACTION_VIEW intent. All of this goes through InfoFragment.currentLocation. The fragment's static location fields now carry different names: the address receiver already uses lastLocationText for the place name. So this reference has to point at lastLocation. I am only renaming the reference. The null guard, the URI format and the intent stay exactly as they are, and the listener still ignores taps until a fix arrives.

The same rename reaches other readers. LocationPollTask checks and reads the field before starting a weather fetch, so it and its doc comment need the new name. WearListenerService moves to lastLocationText. Anything else that still reads currentLocation or locationName probably needs a search across the project. A test should check that, with lastLocation set, a tap starts a view intent for "geo:lat,lng?qz=16". With lastLocation null, a tap should start nothing.